On the AI example video screen, the click handler is attached to the countdown text rather than the back arrow. Tapping the back icon does nothing, so the user has no way out of the screen except the system back gesture. Tapping the countdown triggers the handler, which is not intended. The back icon should close the screen, and the countdown should stay a plain text display. This matters because the screen is a dead end for anyone who relies on the on-screen back control.

The binding class looks up tv_countDown through findRequiredView with the description "field 'mTvCountDown' and method 'onViewClicked'". It casts that view into mTvCountDown and keeps it as countDownView. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears that listener and nulls the reference. So the only clickable view this binding wires is the countdown label. The back arrow iv_back gets no listener at all, which is why tapping it does nothing.

My fix is to bind mTvCountDown as a plain field with findRequiredViewAsType and move the click wiring onto iv_back. That view is bound only for the method, with no field, and is held in backView. Unbind then clears backView's listener instead. I am keeping the same debounced listener and the same target method. The only thing that moves is which view the listener sits on. I still need to check whether onViewClicked in the activity switches on the view id. If it does, it needs an iv_back branch that finishes the activity. I also need to update the class comment so it names iv_back.

The test should open the example screen, wait for the video URI to be set, click iv_back, and assert that the activity is finishing. While I'm in this area, the activity's callback does nothing when the response is not a success. I'll route that case to onFailure so the loading gif gets hidden. A second test should make the example video request fail and assert that ll_video_other becomes visible and fl_gif goes to GONE. Afterward it must restore the normal route.